The test harness hangs whenever the app shows a window with an effect that restarts itself forever, such as a spinning picture. Settling the main looper never finishes, so the test stalls instead of moving on. Tests and the screenshot runner should still settle such windows: run whatever is due now or very soon, then return.

Today `Game.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The settle loop in `AppRun` does the same on each pass and once more at the end. Robolectric's idle runs tasks until the looper has nothing left, so a self-rescheduling animation keeps refilling the queue and the call never returns. I can't just skip idling, because clicks, toasts and window changes need their posted work to run. Idling for a fixed time would be no better, since the animation would still post forever within it. Instead I step the looper myself with `runOneTask()`. I keep going while the looper isn't idle, or while the next scheduled task falls within about 20 ms of `SystemClock.uptimeMillis()`, which is roughly a frame.

I cap it at 300 tasks so an endless effect stops after a bounded amount of work. The same loop goes into `AppRun.settle`, and its trailing full idle goes too, since that would hang the same way. A test should pin down that `idle()` returns while a spinning picture is shown, and that ordinary posted work such as a toast still runs.